The back-press confirmation dialog in MainActivity is held in a field named `hrog`. That name says nothing about what the field is for. Anyone reading onBackPressed, or the setup in onCreate, has to work out from the usage that this is the "exit the app?" dialog builder. The field should carry a name that states its purpose so the code reads plainly. The dialog's behaviour has to stay exactly the same: same Arabic title, message and buttons, and the same toast after it is shown.

The activity declares an AlertDialog.Builder field called `hrog` next to other builders such as `binondi`. In onCreate it creates the builder with `new AlertDialog.Builder(this)`. In onBackPressed it sets the title and message asking whether to leave the app. It sets a "نعم" positive button whose listener, judging by its comment, closes the activities in the task that share the affinity, and a "لا" negative button whose listener is empty. It then calls `create().show()` and shows a toast through SketchwareUtil. The only job of this builder is the exit confirmation, but the name `hrog` gives no hint of that, and why it was chosen is unclear.

I'm renaming the field to `exitDialog`. Strictly it is a builder, not a dialog, so `exitDialogBuilder` would be more exact, but `exitDialog` is short and still clear at every use. A rename is the whole change. I'm not restructuring how the builder is reused on each back press. The existing comment already explains that setting the title, message and listeners again replaces the earlier ones, so reuse is harmless. The strings, listeners and toast stay as they are.

Every reference has to move together: the declaration, the assignment in onCreate, and the title, message, both button calls and the create/show call in onBackPressed. The field is private, so nothing outside this class can depend on the old name, but I'll search the file for any remaining `hrog` to make sure none is missed. Nothing here changes behaviour. A check only needs to confirm that pressing back still shows the same confirmation dialog and toast, and that "نعم" still exits.